When the player sends a user to the subscription page in the browser, it builds and launches its own view intent. Other screens probably open external URLs through a shared helper. This path should use that same shared behaviour, so external redirects act consistently across the app.

In the fallback branch of the subscribe flow in ExoPlayerFragment, the code creates an Intent with ACTION_VIEW and sets its data to the parsed R.string.site_subscribe URL. It calls startActivity directly and then finishes the activity. That hand-rolled launch skips whatever common handling the project keeps for opening URLs. If no app can handle the intent, startActivity probably throws, and the screen crashes before finish is reached. I want this call to go through the project's existing FragmentExt.redirectToUrl, passing the fragment and the URL string. That way the redirect gets the same treatment as everywhere else, and I don't copy the intent code yet again.

The navigation branch above stays as it is. So does the getActivity().finish() that follows. I only add the FragmentExt import. Uri and Intent may still be used elsewhere in this large fragment, so I leave those imports alone. I still need to check what redirectToUrl does when no browser is present. A test should confirm that the non-navigation branch opens the site_subscribe URL and then finishes the activity.